The boundary computation for an open LineString in DataHolder2 casts `line.points` to `sequence.CoordinateArraySequence` every time it reads the first or last coordinate. These casts are noisy and tie the code to one concrete sequence class. I want the endpoints read straight from `line.points` with no cast, and the boundary results kept the same.

In the branch that handles a non-closed line, the code builds a two-element `geom.Point[]`. The first entry is null when the line is empty, otherwise a point from `coordinates[0]`. The last point comes from `coordinates[line.getNumPoints() - 1]`, and the array is wrapped in a `MultiPoint` with the factory taken from `this.second`. A second branch, for a non-empty line, returns a single point at `coordinates[0]`. All three reads cast `line.points` to `sequence.CoordinateArraySequence` only to get at `coordinates`. Dropping the casts works only if the declared type of `points` already exposes `coordinates`. That is probably being changed in the line class alongside this, and I still need to confirm it. Then the casts are redundant.

The empty-line guards and the index arithmetic stay exactly as they are, so behaviour should not change. Tests should pin down that the endpoints of an open line are its first and last coordinates, and that an empty line gives a null first endpoint.